Several test classes each carry their own hand-rolled way of catching System.exit when a second back press is supposed to quit the app. These are the login-mode chooser tests, the main screen tests and the tablet/external-page tests, and there are more. The copies differ. Some check the exit status, some compare an exception message, and some only catch a private exception type. Only part of them check that the status is 0. We want one shared way to assert "this action ends the app with exit status 0", used everywhere. That way the checks are consistent and the duplicated security-manager code goes away.

Right now SelectloginmodeTest has its own private expectExit. It installs a SecurityManager that allows every permission and throws a private ExitCalled from checkExit. It runs the action and fails if nothing threw. It then walks the cause chain of any RuntimeException looking for ExitCalled, so an exit raised inside a click handler or while the looper idles is still recognised. At the end it restores the old manager. It never looks at the exit status. MainActivityTest does something similar, but with an ExitException that records the status and asserts 0. PadAndOtherUrlTest matches on the message "exit 0". WebScreensTest has yet another copy in its tablet double-back test. That is four variants of one idea.

I'll move the Selectloginmode version into TestSupport as a public static expectExit. That version is the sturdiest: it overrides both checkPermission overloads and unwraps causes, which the dialog-click cases need. I'll add an assertion inside checkExit that the status is 0, so the shared helper is at least as strict as the MainActivity and Pad copies. Since that assertion fires inside checkExit, its AssertionError is not a RuntimeException. It escapes the catch as a plain test failure, which is what I want. The three call sites in SelectloginmodeTest become TestSupport.expectExit. The now-unused java.security.Permission and fail imports come out, and TestSupport gains them.

The other suites switch to the shared helper the same way. MainActivityTest drops its ExitException class, and PadAndOtherUrlTest drops its inline manager. In WebScreensTest the tablet double-back-exit scenario repeats what PadAndOtherUrlTest already covers, so I'll probably trim that test to just the back-arrow behaviour and rename it. Other tests may have copies of their own, and they still need a look.

One edge case: the helper must always restore the previous SecurityManager, even when the assertion fails. Otherwise later tests in the same JVM would get a manager that turns every exit into an exception. The finally block takes care of that. The tests should pin down three things: the first back press shows the onemorequit toast, the second ends the app with status 0, and saving a language from the dialog exits both when the choice is unchanged and after picking English.